The PIN result map has no string for the close or reject outcomes. When one of those statuses comes back, nothing sensible is reported. The login dialog map also has a duplicate key that quietly overwrites one of its entries. Both maps should give correct, complete strings.

Right now `resultPin` maps only SUCCESS, FAIL and OVERLIMIT to strings. A lookup for `ResultStatus.CLOSE` or `ResultStatus.REJECT` returns null, so whatever consumes this map gets no value for those outcomes. I'm assuming those enum constants already exist, since nothing else changes with this. Adding `CLOSE` to "CLOSE" and `REJECT` to "REJECT" keeps to the pattern where each name matches its own string.

In `typeDialogLogin`, `TypeDialogLogin.CANCEL_NDID` appears twice. Because `mapOf` keeps the last value for a repeated key, CANCEL_NDID currently resolves to "ON_LINE_APP_NDID", not "CANCEL_NDID". That line was probably meant for a different enum constant. I can't see one here, so I'll drop the duplicate instead of guessing, which makes CANCEL_NDID map to "CANCEL_NDID". Callers that relied on the old value should still get a look. A test should check each `ResultStatus` lookup and that CANCEL_NDID maps to "CANCEL_NDID".